The gallery tests assume the app keeps its saved wallpapers in a Pictures subfolder named after the app's display name. That ties the tests to one naming choice, so renaming or relocating the folder breaks them for no real reason. The tests should find whatever folder the app actually creates and still check the saved wallpaper sizes and the failure path when that folder cannot be made.

Right now the wallpaper test builds the expected location from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus getString(R.string.app_name) and checks wallpaper.jpg at 1348 bytes and wallpaper1.jpg at 1349. The failure test pre-creates a plain file at that same guessed path so the save cannot make its folder. Both depend on the folder name matching the app_name string, which the tests have no reason to pin. Instead I list the Pictures directory after saving, assert it holds exactly one entry, and use that entry as the folder. The count check also guards against listFiles returning nothing, which would otherwise surface as an unclear index error.

For the failure path I cannot pre-create a blocking file without knowing the name, so I let a first set_as_wallpaper create the real folder, then delete its wallpaper.jpg, delete the folder, and create a file with the same path. That first click probably starts a chooser activity, so I call clearNextStartedActivities before the share and set_as_wallpaper clicks; otherwise the final assertNull on getNextStartedActivity would see the leftover intent. The first save happens after filesDir has been replaced by a file, which I expect only affects share copies, not the Pictures save; that is worth confirming. No app code needs to change.